In the payment option dialog, re-selecting a payment mode can leave a previously chosen Paystack card still marked, unlike Stripe cards and corporates. Tapping the indicator also seems to notify the host of dismissal twice. Selection should stay consistent and dismissal be reported once.

When the selected payment mode is re-marked, the code clears the corporates adapter and the Stripe card adapter before setting the new selection. The Paystack adapter is skipped, so a Paystack card can stay highlighted next to another choice. I call clearSelectedCard on payStackAdapter at that same spot, mirroring the Stripe line, since it is null-safe like the others.

The ivIndicator click handler calls callback.onPaymentDialogDismiss and then dismiss(). If the fragment has a dialog, its dismiss path probably notifies the callback too, which makes two notifications. The handler could be removed entirely, but when dialog is null (embedded use) no dismiss listener exists and the host would never hear about it. So I guard the direct call on this.dialog being null. I still need to confirm the dismiss listener really calls onPaymentDialogDismiss. A test should check one notification in both cases and that no Paystack card stays selected after a mode switch.